In the home screen, the citizen ID card photo is decoded with a bare 0 as the Base64 flag. Readers have to know that 0 means the default mode. The call should state its intent by name, in line with the app's wider cleanup of magic numbers, and behaviour must not change.

In HomeActivityNew, when the citizen record's first image string is not empty, the code decodes it with Base64.decode(..., 0) and hands the bytes to BitmapFactory for img_card. Otherwise it shows the no_photo_icon_big_ar drawable. The literal 0 works, but nothing at the call site says what it means. The same kind of cleanup is going on elsewhere, for example setDefaults(-1) becoming DEFAULT_ALL and getSharedPreferences mode 0 becoming MODE_PRIVATE. The named constant for this call is Base64.DEFAULT. It is 0, so the decoded bytes, and any failure on a malformed string, stay exactly as they are.

I am not switching to another flag such as NO_WRAP. That would only matter for encoding, and it would make this more than a pure rename. The empty-string check and the fallback drawable stay untouched. A test should pin down that a known Base64 image string decodes to the same bytes as before.